When the market group chips on the event screen are rebuilt, for example when the bet builder toggle is switched on or off, and the previously selected group no longer exists, the fallback selection is taken from the old chip list. It should come from the list being shown now, so the selected chip always matches a visible one.

In both branches of EventViewModel that rebuild `chips`, one with the bet builder toggle enabled and one with it disabled, I first try to keep the current selection by matching `selectedMarketGroup.id` against the new chips. When that fails, the code falls back to `defaultChip(_uiState.value.marketGroupsChips)`, which is the chip list from before the update. The new state then sets `marketGroupsChips = chips`, so the chosen default can point to a group that is not in the displayed list. That leaves the UI with no visibly selected chip, or with a stale group selected.

The fix is to pass `chips` to `defaultChip` in both places, so the fallback comes from the same list that is being installed. I do not need to touch `defaultChip` itself. One edge case still needs a look: how `defaultChip` behaves when `chips` is empty. A test should toggle the bet builder so that the selected group disappears, then assert that the new selection is one of the new chips.